On API 21 and 22, each time the TextureRenderView's surface is recreated, the view takes the new SurfaceTexture, but the previously retained one is never released. Repeated surface recreation on those versions leaks textures. The old texture should be freed once the new one is in use.

In the surface-available handler, if we hold a retained mSurfaceTexture and the API level is neither 21 nor 22, we reattach it with setSurfaceTexture. Otherwise, on 21/22 or when nothing is retained, we overwrite mSurfaceTexture with the incoming surface and fire callback.onSurfaceCreated. On 21/22 that overwrite drops our only reference to the old texture without calling release(). The field's comment claims only release() frees it, so nothing else frees it and it leaks.

I'll save the old reference before replacing it and release it only after onSurfaceCreated has run. That way the callback can move its consumer to the new texture first. I skip release when the old reference is null, the first-time case, or when it is the same object as surface, since releasing the texture we just adopted would break rendering. I'll also update the field comment. A test on API 21/22 should check that the old texture is released after the callback runs and that the current texture stays valid.